The VOD tests have two gaps. Series and episode lists have premium items, but nothing checks that a user without premium is kept out of them. A premium series should not open its details screen, and a premium episode should stop at the lock dialog rather than start the player. The movie paging test is also unreliable: it scrolls to the bottom of the movie list once and then waits for page 2, so it can miss the load. The tests should pin down the premium behaviour and trigger paging dependably.

In the movies test, the scroll view is measured with `measure(0, 0)`, which uses unspecified specs rather than an exact 1000×100 size. It is laid out at 100 pixels high, scrolled once to the child's measured height, and then the test waits for `movies() == 5`. If the content is not in its final size when that single scroll happens, the load-more trigger probably never fires. A later `scrollTo` to the same offset also would not produce a scroll change, so the wait just runs out.

My fix is to move the measure, layout and scroll inside the `waitFor` block. The scroll view is measured with exact 1000 by 100 specs. Each retry scrolls to 0 and then to the bottom, so every pass is a real change of position. The check is again `movies() == 5`, which is the three first-page movies plus the last two. I prefer retrying inside the wait to adding a fixed delay or scrolling a second time, because the retry adapts to however long the first page takes to render.

For series, before opening "Harbor Town" I click "Space Cadets" and assert that no activity was started. For episodes, I build a second `EpisodesActivity` from a copy of the existing episodes intent with `season_id` set to 302. I wait until its adapter holds exactly one item, click "Return", and assert that `nextStartedActivity` is null. These checks assume the fixture data marks "Space Cadets" and that episode as premium, and that the test user lacks premium. I still need to confirm both in the fixtures. I also need to confirm that `assertNull` and `Robolectric` are imported.

The series check has to run before the "Harbor Town" click. The null assertion reads the next started activity, so any earlier start would make it pass or fail for the wrong reason. Asserting that no activity starts pins down that the user is blocked. It does not show that the lock dialog appears, so the test is weaker on that point. Separately, the doc comment on `clickRow` says it returns null when no row matches, but the function returns nothing. I will correct the comment.